ButtonContainer has piled up a lot of alias methods that all do the same thing under different names: setFocusedControl, setFocusedItem, setFocus, selectItem, setSelected, getFocusedItem, getDefaultButton, indexOfChild, getChildAt, getItem, getLayoutItems and others. Callers use whichever name they happen to pick, which makes the selection API hard to read and keep in order. The container should have one name per operation, using the canonical selection and index methods. The commentary screen and every other caller should go through those names without any change in behaviour.

In the commentary screen, each commentary container's on/off pair is driven through cc.container.setFocusedControl(...). This happens when a commentary is turned off, when another one switches off as a side effect, when one is turned on, and when the initial state comes from AudioSubtitleSelector. The same call appears in the left/right handling that moves between cc.onButton and cc.offButton inside tempContainer. The page-index code uses buttonGroup.indexOfChild to find where the first and last visible buttons sit. Each of these is a one-line forwarder in ButtonContainer. setFocusedControl calls setSelectedControl, and indexOfChild calls indexOfControl.

The aliases add nothing. Having a dozen names for "select this child" hides the fact that there is one selection state, tracked by selectedIndex. setSelectedControl resolves the child with children.indexOf and passes the result to setSelectedIndex. indexOfControl is children.indexOf(child). So I want to delete the forwarders from ButtonContainer and point every caller at the canonical method. Deprecating the aliases instead would be gentler, but it leaves the confusion in place, and the callers are all in this project, so I can change them together.

For this file the work is mechanical. Every setFocusedControl becomes setSelectedControl, in both the mainContainer branch and the aButtonGroup branch. The tempContainer cases in the key handling change the same way. The two indexOfChild calls in the first/last button lookup become indexOfControl. The surrounding ButtonSkinHelper calls, the setSkinState calls and the getSelectedControl().getId() comparisons stay as they are. The forwarders had no logic of their own, so behaviour should not change. That includes the case where a button is not a child of the container: setSelectedIndex still receives -1 from indexOf, just as before. I haven't checked how setSelectedIndex treats -1 here. It is worth a look, but it is not something this cleanup changes.

The removals reach well beyond this file. BingeCommentaryMenu uses getFocusedItem, setFocusedItem and getItem, and those go to getSelectedControl, setSelectedControl and getChild. ButtonGroup.moveFocus calls indexOfChild. ActionHelper uses indexOfChild and getDefaultButton. BingeMenu passes getLayoutItems and getFocusedItem to the layouts, and those become getBoundsArea and getSelectedControl. Others probably use addChild, addButton, addContainer, getChildAt, getControlAt, setFocusIndex, moveFocusDown or getPosition. All of those need the same substitution: add, getChild, setSelectedIndex, moveFocus, getBoundsArea. The compiler will list any call site I miss.

getPosition is the removal I'm least sure of. It returned getBoundsArea(), but the name is generic enough that a subclass or a Control-level method might override it or be called polymorphically. Before deleting it I need to confirm that nothing relies on it as an override. The same goes for getItem and getItems. BingeCommentaryMenu still calls getItems().size(), so getItems is not part of this removal.

Tests should show that selection behaves the same under the canonical names. Turning a commentary on should select its onButton in the container. Turning it off, or having another commentary switch it off, should select the offButton. Initial state from AudioSubtitleSelector should pick onButton only when audio selection is valid and the active commentary type matches, or when there is no active type and the selection is valid. Left/right inside a commentary container should still toggle between the two buttons. The first/last index lookup in the paging code should give the same indices as before, and -1 for a control that is not in the group.